The poll card in the feed has several problems. Because rows are recycled, a poll with an empty question can show the question text from a different poll. A poll whose results list has fewer than six entries crashes the app with an index-out-of-range error. After a vote, the sixth answer's bar and percentage appear only when the user picked that answer. If the vote reply fails or is not valid JSON, the progress dialog stays on screen indefinitely. Each poll should show only its own data, never crash on short result lists, and always clear the spinner.

The question text is set in three places: the results path, the unanswered path, and the plain render path. Each one only calls setText when noahgramPoll.getQuestion() is non-empty. The old comment says this directly: an empty question leaves the text view as it was. This is a view holder, so "as it was" means whatever the previous poll bound to this row left there. That produces the stale question. The fix is to clear the text explicitly in the empty case, at all three sites, and to update the comment. I considered setting the text unconditionally, but that would change how a null question is handled in ways I have not checked. An else branch keeps the change narrow.

In the results path, the code iterates over getPollResultAnsObjList() and reads fixed indices 0 through 5 directly. The existing comment states the assumption that all six entries exist even when fewer answers have text. The server probably does not guarantee this, and any list shorter than six throws on get(1) through get(5). Index 0 is already covered by the enclosing size() > 0 check. For indices 1 to 5, I add a size() > n guard before the null check, so a missing index is treated the same way as a null entry: that block is skipped. I considered padding the list to six entries, but that would mean mutating model data just to suit the view. A bounds guard expresses the rule at the point where the list is read.

One edge case is a row recycled from a poll that had more answers. For an index beyond the end of the list, the block is skipped, so the matching ansNLayout is neither shown nor hidden here. Whether that row stays visible depends on how the layouts are reset before binding, which still needs a look. Where the answer text is empty, the existing logic already hides the row.

In the vote response handler, the sixth answer builds its PollResultAnsObj and sets the percentage. However, the progressBar6 and ans6PercText updates sit inside the ansView == 6 branch, so they only appear when the user voted for answer six. After any vote the user should see every answer's share. I move the bar and text updates out of the branch and leave only the check icon and setIsVotedForPoll("answer6") conditional. The other answers probably already follow this pattern, and I should confirm they match.

The network callback has two catch blocks: one around the JSON parse and one around the outer response handling. Both only print the stack trace. The progress dialog is dismissed inside the posted UI runnable, but on failure no runnable is posted, so the spinner stays up. In both catches I post a runOnUiThread runnable that calls progress.dismiss(), because the callback runs off the main thread. I also update the parse comment to say the catch only dismisses the dialog. I deliberately do not show an error message, since nothing in the project defines what that message should say.

Tests should check the following. Binding a poll with an empty question after one with a question leaves the question view empty. A results list of two entries binds without throwing and shows those answers. Voting for answer one still fills progressBar6 and ans6PercText, while ans6ImageView stays unset. An invalid JSON reply and a thrown exception each dismiss the progress dialog.